FightScreen's public method for registering a selectable choice is named MovingChoice: capitalised like a type, and a misleading name for what it does. The screen's naming is being brought to normal Java style, and the choices test must keep compiling and checking the same behaviour.

The choices test in FightScreenTest registers a MERCY choice and a FIGHT choice by calling MovingChoice on the screen. That capitalised name does not follow Java method naming. It also suggests motion, when the call just adds a choice at a position and size. The surrounding cleanup in FightScreen and AmalgamateAndLostSoulFightScreen goes the same way: Initialized becomes initialized, and getGroundY uses the layout constants instead of literals. I am renaming the method to addChoice in FightScreen. I will not keep a forwarding alias under the old name, because that would leave the odd name in place. Any other callers still need a look so they move to the new name too.

In the test, only the method name changes. The arguments stay the same: MERCY at 0,0 and FIGHT at 350,0, both with 70 and 24. The rest of the test stays as it is. It should still show that pressing A moves the soul onto a choice with one squeak, that Z on MERCY recentres, and that Enter on FIGHT draws lines 3 and 4 and YOU, then exits. The rename should not change any of that.